The guest inbox list talks to its swipe rows through method names that say nothing: the row listener overrides `a`, `c`, `d` and `e`, and the code calls `p()`, `P()` and `l(...)` on the `SwipeLayout`. Nobody reading the adapter can tell which call closes a row, which one drops the listeners, or which callback means "opened". Switch every swipe-layout interaction in this adapter to the descriptive names the swipe library provides, with no change in behaviour. The goal is code people can read, review and change safely.

The adapter keeps a single `openLayout`. `updateOpenLayout` stores the new value and calls `p()` on every bound holder's swipe except the stored one. Each holder's `swipeStateListener` leaves `a`, `c` and `onHandRelease` empty and has two with real work: `d` clears the shared record only when this row owns it, and `e` sets this row as the open one. On bind, the row runs `p()`, `P()` and `l(swipeStateListener)` to reset a reused holder. The read and delete buttons, and the row click, also call `p()`. Only `onHandRelease` has a readable name. From how they are used, `p` is close, `P` removes all swipe listeners and `l` adds one. Among the callbacks, `a` and `c` are start-open and start-close, `d` is close and `e` is open.

I am renaming these to `close`, `removeAllSwipeListener`, `addSwipeListener`, `onStartOpen`, `onStartClose`, `onClose` and `onOpen`. I could wrap the short names in extension functions, but that keeps the opaque layer and adds a second vocabulary. Calling the library names directly is clearer. The overrides have to match the `SwipeListener` members exactly or the build fails, so the compiler checks the mapping. The bind order (close, then clear listeners, then add one) must stay the same. Otherwise a recycled row could keep a stale listener or show up open.

`NotificationMessageAdapter` and `OpenSwipeTracker` need the same renames, and the comments that mention `p()` should be updated too. The notification layout's binding field is moving from `swipeNotification` to `swipe`. Other call sites probably use the old names as well and still need a look. Tests should confirm that behaviour is unchanged. Opening one row closes the others. Tapping the open row only closes it, while tapping a different row closes the open one and selects the message. Rebinding leaves a closed row with a single listener attached.